Several activity tests each copy the same reflection code that clears TFActivity's process-wide instance list and its should-finish flag between tests. I want one shared way for a test to reset that state, so the tests stay short and don't drift apart.

Right now ShowEditorActivityTest's newProcess, which runs both before and after each test, reaches into TFActivity by reflection. It clears the sInstances map and sets sShouldFinish back to false. WriteViewerActivityTest, CalcViewerActivityTest and PageLayoutTest carry the same six lines in an @After endProcess. The activities end the process when a second one starts beside a living one, so a test that leaves state behind would break the next test. Each copy also has to know the private field names, and if TFActivity renames one, every copy fails separately.

I'll add a small final helper in TFActivity's package and give it a static endProcess that does the reset. I'll keep reflection rather than adding a test hook to TFActivity itself, so production code stays untouched. Each test then makes a single call and drops its Field and Map imports. The ShowEditor test should still reset both before and after each test, and each test should start with a clean registry.